The feed, user and tag query classes, DiscussionsFeedQuery among them, expect their optional "page" and "includeAuthenticatedData" variables as an unclearly named local type, e0_2. Callers should be able to pass Apollo's standard Optional.Present for both values, and those values should reach the serialized variables. Right now a standard Apollo value would not pass the constructor's type for the flag, and a standard page value could be quietly left out of the variables.

Today the DiscussionsFeedQuery constructor takes includeAuthenticatedData as an e0_2 and stores it in an f0_2 field, next to page. When the variables are written, each field is checked with instanceof e0_2. A match is written through the b_2 adapters. Anything else means a missing page is left out, and a missing flag is written as FALSE only when withAuthenticatedData is set. The risk is the page check. If a caller builds page as Apollo's Optional.Present, the e0_2 check probably fails without any error and the page variable silently disappears. I could wrap values at each call site, but that keeps the unclear type in the API. So I will use com.apollographql.apollo3.api.Optional.Present everywhere: in the constructor parameter, the instanceof checks and the casts.

Since Present is assigned into an f0_2 field, I still need to confirm it is assignable to f0_2, probably the optional base type. The same pattern appears in UserSubscriptionsQuery, UserBookmarksQuery, UserPostsByUsernameQuery and TagFeedByNameQuery, so they all get the same treatment. In UserPostsByUsernameQuery the m_2 import must come from ph, as UserSubscriptionsQuery and TagFeedByNameQuery do. Callers that construct these queries with e0_2 also need updating.

A test should pin down four cases. A Present page and a Present flag are both written. A non-Present page, such as an absent value, is omitted. A null flag writes FALSE when defaults are requested and writes nothing when they are not.